AssetProperties opens the slardar.properties asset to read configuration but never closes the stream afterwards. Every load leaks an open asset handle. The asset should be released after reading, whether or not loading succeeds, and a missing or malformed file should still leave the map empty.

Right now AssetProperties builds a Properties object and calls properties.load directly on context.getAssets().open("slardar.properties"). That stream is never assigned to anything and never closed. On success it stays open until garbage collection. If load throws partway through a malformed file, it also stays open. The existing comment says a missing or malformed file just leaves the map empty, so some catch must follow the try. That catch handles errors but does nothing about the stream.

I'll open the asset as a try-with-resources InputStream and hand that to properties.load. The stream then closes on every path, and the existing catch still absorbs open, read and close failures. That keeps the empty-map behaviour the comment describes. An explicit finally block with a null check would also work, but it is more verbose. Try-with-resources needs a newer Java language level, and I should probably confirm the project's source level supports it. The only other change is importing java.io.InputStream. A useful test checks that the stream is closed after both a good load and a failing one, and that the map ends up empty when the asset is missing.